When the "already uploaded" list is empty and the user uploads a new self-made pack, going back to the list still shows the empty state. The list should reload when the page resumes, so the newly uploaded pack appears without restarting the screen.

Right now AlreadyUploadFragment asks the presenter for the uploaded items once, by calling requestAlreadyUpload while it sets up its view. Nothing reloads the list later. If the first load comes back empty, ll_data_null stays visible, even after the user uploads a pack from SelfMadeActivity and comes back. I want the fetch to run again when the fragment resumes. The setup path should call a presenter method that reloads from the last page rather than appending, so a refresh replaces the list instead of stacking duplicates. The presenter side probably still needs this lastPage entry point written, and I need to check how it resets paging and the empty view.

The test hosts the fragment and waits for the empty view. It then uploads a pack called "Night" with a single byte and waits for the maker activity to finish. Next it steps the fragment back through STARTED and RESUMED and expects exactly one row. Asserting a count of one does not pin down that resuming avoids duplicating items already loaded, since the list was empty before the upload.